The to-do list shows a task card whenever its main condition group holds. It ignores the alternative condition groups in the task's definition, one of which must also hold. So "Report health status" can appear before setup is done. Stored to-do rows need to keep those alternative groups so that cards appear only when the task's full conditions are met.

The stored extras message of a to-do row currently describes no fields at all: its parser info under case 3 passes an empty object array to `p`. So whatever alternative groups a task definition carries are not kept in the row. The card mapper can then only rebuild a definition from `row.conditions`. With no alternatives in the rebuilt definition, the selector keeps the row whenever the main group holds, even when every alternative group fails. To fix this, I register `ConditionGroup` as the message type for the extras' repeated field, which is probably `extras`. The mapper then copies `row.extra.extras` into the definition's `disjunctions`, so the selector checks the row the same way it checks a notification task. I am not adding separate filtering logic in the mapper.

The field declaration and the code that writes rows probably need a look so the groups actually get persisted. An empty list of extras should probably leave today's behaviour unchanged, but I need to confirm how the selector treats empty `disjunctions`. A test should pin the exact card list after the one-time questions appear: that card plus "Report health status: Complete setup first", and no setup card.